HomeActivity has comments above its notifyPropertyChanged calls that only say each argument is a generated binding id. This is already obvious from the BR.avatar, BR.myName, BR.myEmail and BR.isLeftMenuOpen references. They add noise, and one of them names the property wrongly. They should go, as they are going in the other screens.

In onResume, HomeActivity calls homeViewModel.notifyPropertyChanged for BR.avatar, BR.myName and BR.myEmail. A comment above these calls says they are the generated binding ids of myName, myEmail and avatar. In onMenuClick, isLeftMenuOpen is set to true and then BR.isLeftMenuOpen is notified. The comment there says "leftMenuOpen", which does not match the field name. These comments only restate what the BR constants already say. Comments like this probably date from a time when numeric literals were passed instead, and now they only drift out of sync.

I'll delete both comments and leave the calls exactly as they are. I won't reword them, because any rewording would still just repeat the argument. Behavior does not change, so there is nothing new for a test to pin down. A build is enough to confirm the BR references still resolve. The same cleanup runs across the other fragments and activities that call notifyPropertyChanged.